Several movable HUD components, such as the crosshair and the rotation-lock indicator, each carry their own copy of the same code to bind the GUI sprite atlas and draw a single icon at the position the layout gives. Each copy hard-codes its size. I want these components to share one way of drawing an icon that fills their box, so they stay consistent and are easier to maintain.

Right now HudComponentCrosshair's private draw sets an inverted blend function. It then binds TextureRegistry.guiSpriteAtlas, starts a quad batch, calls gui.addGuiIconDouble at the layout's component x and y with a fixed 16 by 16 size, draws, and restores the normal blend. HudComponentRotationLock repeats the same bind-and-draw sequence with 9 by 9. These sizes have to match the size each component passes to its constructor. Keeping them in two places means one can drift from the other.

I'm moving the bind and draw sequence into a protected helper on HudComponentMovable. It takes the icon id and uses getBaseXSize and getBaseYSize, so the icon always fills the component's own box. The crosshair keeps its own blend handling around the call, because that setting is specific to the crosshair and should not live in the shared helper. The rotation lock calls the helper directly from render and renderPreview, and its private draw goes away. I still need to check that the crosshair's base size is really 16 by 16 and the rotation lock's is 9 by 9, since otherwise the on-screen size changes. A test should confirm each icon still renders at its previous size and position, both in game and in the layout preview.